When a user picks a topic on the YouTube home feed (for example "comedy") and then switches to Trending, scrolling further pulls pages tied to that earlier topic rather than real trending videos. Paging on the Trending tab should always continue from YouTube's trending list, whatever topic was last chosen. Otherwise Trending gets mixed with unrelated topic results.

Today `loadMore` sends the Trending tab to `loadMoreTrending`, which calls `loadMoreNewPipeFirst(st)` with the current UI state unchanged. That state still holds the topic the user last chose on the home feed. So after `loadHomeFeed("comedy")` and then `loadTrending()`, the next page probably comes from NewPipe's search for that topic and not from the trending kiosk. The comment says Trending keeps no backend cursor and always goes NewPipe-first, but it never says which topic is used. I'll call `loadMoreFromNewPipe(st.copy(topic = "all"))` instead, because "all" is the topic that maps to NewPipe's trending kiosk. Copying the state keeps the real topic stored for when the user returns to the home tab. It also avoids a new trending-only loader. The error handling that clears `isLoadingMore` stays as it is, and I'll update the comment.

The test runs the flow end to end. It waits for the first feed, loads "comedy" until only `vidComedy05` is present, switches to Trending, and waits for `tab == FeedTab.TRENDING` with `hasMore`. It then calls `loadMore` and waits for `isLoadingMore` to clear. Finally it asserts that `vidComedy05` is not among the videos.